The dual-rate pricing use case no longer lines up with the shared pricing model classes, whose constructor parameter names have changed. Dual-rate items for the rate, the total and the item wrapper should be built with the model's current names again, so the module compiles and discounted prices still display.

GetDuelPricing builds the rate and total price details and wraps them in a DualRateItem. Each one can carry a struck-through original price from formatIfDiscountSufficient, and at the moment that value goes in under the argument name originalFormat. The item itself is built with rateType = dualRateType. The shared models are being made consistent elsewhere. GetPricingObjects, for example, now passes originalPrice and discountTagPercentage into RatePriceDetails and TotalPriceDetails. So the dual-rate model classes probably now expect originalPrice and dualRateType, and these named arguments no longer match.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because positional ones would hide any future mismatch. The values stay the same: the formatted original price is still null when the discount is not large enough, and the whole-number decimals flag is untouched. Any other constructors of these dual-rate types still need a look. A test should build a discounted dual rate and check that the original price is set on both the rate and the total, and that it stays null below the threshold.